The network observers fill in their SportsResponse results by calling explicit setter methods: setCode, setMsg and setData. SportsResponse now exposes code, msg and data as Kotlin properties, so those calls should become property assignments. The observers need to keep posting the same responses to their LiveData: the same codes, the same messages and the same payloads.

In CompetitionListObserver, onSuccess builds a SportsResponse<Api.CompetitionList> and copies response.code and response.msg into it. Only when the code is 0 does it parse the payload and call setData. onError maps exceptions to codes: HttpException or ConnectException becomes 404, SocketTimeoutException 600, UnknownHostException and SSLHandshakeException both 601, and anything else 603. It pairs each code with e.message and posts the result to leagueListData. Because SportsResponse is now used through Kotlin properties, every setter call becomes a direct assignment to code, msg or data. Those explicit setter names probably no longer resolve, so this is needed to compile, not just a matter of style.

I'm keeping the edit strictly mechanical. I won't fold the if/else chain into a `when`, as FavoriteIdsObserver does, and I won't merge the duplicate 601 branches. That keeps the error mapping plainly unchanged. The same rewrite has to reach LeagueListObserver, OddsObserver, FavoriteIdsObserver, StickersObserver and any other caller of the old setters. One thing still needs a look: whether msg is nullable, since e.message can be null. A test should confirm that each exception type still produces its listed code, and that a failed parse with code 0 still posts null data.